The gift tests open a room as a person entering it, but they skip what the splash screen normally does: it loads the start-up settings (switches such as the hit rank entry) and one's own user. The room's entries read these, so they can be missing or wrong. The tests should set up the room the way the real app does, and should only go on once the room's bottom bar is on screen.

Today the room helper in GiftJobsTest logs in through BackendStandIn, opens AVRoomActivity with the ROOM_UID extra, and waits only until AvRoomDataManager's mMicQueueMemberMap holds 9 entries. Nothing has fetched the initial settings, and nothing ensures one's own user is loaded. The splash does both in the real app. The room's entries, such as the hit rank entry behind a switch, probably read InitialModel's cached init info and UserUtils.getUserInfo(). They may therefore come up absent or misbehave. Also, a full mic queue does not mean the bottom bar, where the gift steps start, has been laid out and shown. So steps can race the UI.

I mirror the splash inside the helper before opening the room. I call InitialModel.get().init(true), subscribe, and wait until getCacheInitInfo() and UserUtils.getUserInfo() are both non-null. I do not stub these values, so the test follows the same path as the app. After opening the room, I add a second wait condition: R.id.bottom_view on the top screen must exist and be shown. I check for null first because the view may not be inflated yet. RoomExtrasTest has the same helper and needs the same fix, so both stay in step. A test should pin down that gift steps only run once settings, user and bottom bar are all in place.